Tapping a banner in the cart does not go through the screen's usual link handling. The click is handed to the cart repository, which cannot drive navigation, so banner links do not open the way other links in the app do. A tap should open the banner's target through the standard code-kind navigation. A kind set explicitly on the banner should take priority over one worked out from its URL, and a banner with no URL should do nothing. The cart load should also take Aeroflot restrictions and partner loyalty programs from the cart repository's data source.

Today `handleBannerClick` only calls `cartRepository.onBannerClick(banner)` inside the exception-handled coroutine. The view model already has the navigation path, `handleCodeKind`, backed by `codeKindRepository`. A repository cannot route a tap through it, so banner taps never reach navigation. The fix is to resolve the banner here. If `banner.url` is null or empty, I return from the launch and the tap is a no-op. Otherwise I use `banner.urlKind` when it is set, and look the kind up with `codeKindRepository.getCodeKind(url)` only when it is not. Then I pass the result to `handleCodeKind(codeKind, true)`. The precedence matters because the backend can label a banner's kind explicitly, and that label should not be second-guessed by parsing the URL. Failures from the lookup still go to `exceptionHandler`, because the code stays inside the same launch.

In `loadCart`, restrictions currently come from `cartRepository.getRestrictions()` and partner programs from `loyaltyStorage.getPartnerLoyaltyPrograms()`. I am switching both to `cartRepository.getAeroflotRestrictions()` and `cartRepository.getPartnersLoyaltyPrograms()`, each behind a small private suspend wrapper that passes the result through unchanged and catches nothing. Any error still surfaces through `loadCartExceptionHandler`, as it does now. The requests still run in parallel with `async`, and the upsale await stays where it is. I am also adding a `fetchCartData` wrapper that uses `!!` on `getCart()`. The `cartData` line in the load still calls `getCart()` directly, so I need to decide whether to route it through the wrapper or leave it out.

Those repository methods and the new import of `CartAeroflotRestrictions` depend on the repository interface and its implementation, so that work has to land alongside this. Whether `loyaltyStorage` and `onBannerClick` still have other callers needs a look. Tests should cover four cases: a null URL and an empty URL each trigger no navigation, an explicit `urlKind` skips `getCodeKind`, and a URL without a kind resolves through `codeKindRepository`. A load test should check that the new repository calls feed the state.